The circle publish popup still calls navigation and settings helpers under their old names. These have been renamed across the app, so its ordinary publish, lithography/vlog shoot and denied-permission settings jumps need to point at the current names. Otherwise the popup falls out of step with the rest of the app.

Right now PopupCirclePublish sends the ms layout tap through JumpUtil.toMsPublish. The lithography tap goes through JumpUtil.toLithographyPublish once the permission check passes and FileUtils.initDirectories has run. In the denied branch it shows please_open_camera_storage_record and calls Utils.openPermissionSettings. Elsewhere in the app, callers like ChatActivity, CreationFragment and JumpTransferActivity are moving to JumpUtil/Utils names such as openAboutHomepage and openAppSettings. FileUtils.initDirectories is being used wherever directory setup was previously done under other names. So this popup has to follow or it stops building.

I'm doing a plain rename and adding no wrappers or aliases. The behaviour stays the same. The successful branches still dismiss, and the denied branch keeps the popup open so the user can retry. The argument order of mContext, firstValue and secondValue does not change. A quick check should confirm that openReleaseDynamic and openVlogShootWithTopic open the same screens the old helpers did, and that openAppSettings still lands on the app's settings page.